The test that taps the native page and the host example walk-through both dig into the native page's view tree by hand, each with its own copy of the same lookup. If the page layout changes, both must be fixed separately. The lookup should live in one place so both stay in step.

Today tapOnNativePageReturnsRespond takes android.R.id.content from the NativePageActivity and casts it to a ViewGroup. It takes that view's first child as the screen and clicks the screen's first child. HostExample.run repeats the same chain. It also casts the child to TextView to print what the screen shows. So the knowledge of where the tappable text sits is duplicated. I'll put it in one static helper on HostExample, screenText(Activity), which returns the TextView. That class already holds shared host-side setup, and the test can reach it. Putting it in the test class instead would make the example depend on test code, which is backwards.

Once the test calls the helper, its ViewGroup import and the unused assertFalse import can go. The test's assertions stay as they are: page finishing, result code equal to LatestImageModule.REQUEST_CODE, and the "respond" extra. The helper returns a TextView where the test used to click a plain View. That cast is an assumption about the layout, and it probably holds because run already relied on it for getText.